Two incoming-call problems need fixing. First, a call that rings out unanswered keeps blocking later calls: once its notification times out, new call pushes are still skipped as second calls until something dismisses the old one. Second, the main activity acts on any intent that carries the "accept" call-action extras, even one that another app builds. Only the app's own accept intents should answer a call.

Today `IncomingCallNotifier` sets `ringingUuid` when it posts a call, and skips any push with a different uuid while that field is non-null. Only dismiss clears it. If a call times out without being accepted or declined, the claim stays and every later call is reported as `second_call_skip`. The push already carries `expires_at_ms`, so I'll store that expiry next to the uuid and count the claim only while the current time is before it. I prefer this to clearing the field from a timer because it needs no scheduling and cannot race with the notification's own timeout. The same uuid arriving again still passes and re-posts in place. In the test I give the group call an expiry a few seconds ahead, sleep past it without dismissing, then check that a fresh call "c3" is shown.

For accept, `MainActivity` currently cannot tell the intent that `acceptIntent` builds from an identical one sent by another app. I'll have `acceptIntent` carry an extra tied to this installation, and the activity will act only when that extra matches. The activity side still needs wiring and a look. The test launches a plain intent with `EXTRA_CALL_ACTION` "accept" and the uuid and asserts that the notification is still shown. Then it launches the real `acceptIntent` and expects the notification gone and the script sent to the web app.